A number picker created in code, with only a context, does not work: its number field is missing, so setting a value shows nothing. Also, after the per-person purchase limit changes, the limit dialog still shows the old limit. Both should reflect the current state.

Today the one-argument constructor of SellerNumberPicker calls super(context, null). That goes straight to FrameLayout and skips the picker's own two-argument constructor, which probably inflates the layout and wires the buttons. So a picker made in code has no number_editText, and setValue has nothing to show. Calling this(context, null) instead sends code-built pickers through the same setup as inflated ones. That seems better than copying the setup into the one-argument constructor.

The limit dialog, alertDialog, is built on the first over-limit click with "特惠商品每人限购"+perLimit+"份噢" and then reused, so its text keeps whatever perLimit was at that moment. I want to keep reusing the dialog, so setPerLimit will clear alertDialog and the next click rebuilds it with the new number. Rebuilding on every click would also work but throws away the reuse, and calling setMessage on the old dialog would leave the build logic in two places. alertDialog2 is a separate dialog and I am leaving it alone. A test should create the picker from just an application context, call setValue(2), and check that number_editText reads "2". Ideally it should also check that the dialog text follows a changed limit.